The attendance point screens decide whether acc, park, ins, pid, vms, psg, ivs or esdc is in the program by looking for that module's hook beans. This does not match what the system reports as installed. A module can be offered or hidden even though its menus say the opposite. Module presence should follow the system's own module registry.

Deleting points or device operation logs by ids also fails when one of the ids no longer exists, for example after a double click or a stale grid. That delete should simply remove whatever still exists.

Today moduleExists looks up the hook class for a module in MODULE_HOOKS (AttGetAccDoorService for acc, AttGetParkDeviceService for park, and so on) and asks the ApplicationContext whether any bean of that type is registered. That ties "the module is in the program" to how the Spring context is wired, not to what is installed. If the attendance side ships its own default or empty implementations of those hooks, every module probably looks present. If a module registers its hook under a different type, it looks absent. Either way the answer can disagree with the menus the user actually sees.

I would rather ask the system directly. ModuleInfoService.isExistModuleByCode takes the same short codes that MODULES already lists, so moduleExists becomes a single call. MODULE_HOOKS and the ApplicationContext field can then go, along with the hook service imports that only the map used. AttGetEsdcDataService and the various Att*DeviceService types are still injected elsewhere in the class, so those imports stay. I still need to check whether Map is used anywhere else in the file before I drop that import. I also need to confirm the codes in the module registry really are "acc", "park", "ins" and so on. If they differ, every module will read as missing. I'll update the class comment to say a module counts when its menus are present.

In initAttPointTransaction, the Redis start marker for each point is keyed by getAttPointKey. The class comment says that key belongs to the point's module. Copying the whole AttPoint into an AttPointItem with ModelUtil.copyProperties just to read one field is wasteful, and it drags every entity property through a reflective copy. I'll build the item with only setDeviceModule. This assumes getAttPointKey reads nothing but the module, so I'll check that before changing it. setIfAbsent keeps its behaviour: the first pull time is kept, and several points of one module still share one key. ModelUtil may still be needed by other methods, so I'll leave its import in place.

The delete problem comes from deleteAllById. In Spring Data JPA, deleting by an id that has no row raises an exception rather than skipping it, so one stale id fails the whole call. Loading the rows with findAllById and passing them to deleteAll removes exactly the rows that exist and quietly ignores the rest. Deleting loaded entities also runs any cascades and entity listeners, which matches deleting from the UI. AttDeviceOpLogServiceImpl has the same deleteByIds, so I'll give it the same treatment for consistency.

Alongside this I'm tidying DAOs that nothing calls any more: findByDeviceModule on AttPointDao, findByAreaIdIn on AttAreaPersonDao, findByAttDevice_DevSnInAndName on AttDeviceOptionDao, and findByDevSnIn and findByUpdateTimeAfter on AttDeviceDao. Before removing each one I'll search for callers. On the device side, the command helper devices(...) will also accept serial numbers, because some interface calls pass those instead of ids.

Tests should cover the following. moduleExists should return true only for codes that ModuleInfoService reports as existing, with the service mocked. deleteByIds should succeed and delete the remaining rows when the list mixes existing ids with unknown ones, for both points and operation logs. initAttPointTransaction should write one key per module, and it must not overwrite an existing marker.